In CBlockPager, the add/remove-favourite icon is made visible with a bare integer 0 passed to setVisibility. That literal is hard to read and easy to get wrong. The wanted outcome is code that states the intent by name, with visibility behaving exactly as it does now.

Today CBlockPager sets addOrDelImg's drawable to optional_del or optional_add. The choice depends on whether AppConfig.indexOfItemById finds the code in AppConfig.stockList. In every branch it then calls setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the behaviour is right. But a reader has to remember that mapping, and a slip to 4 or 8 would silently hide the icon. The same cleanup is going into sibling views, replacing raw ints with Paint.ANTI_ALIAS_FLAG, Gravity.CENTER, LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout orientations and Color.TRANSPARENT. This file should match.

The fix is to use View.VISIBLE in all four places. The class probably already imports android.view.View, since it sets listeners on views, but I need to confirm the import. I am not changing which drawable is chosen or the branch conditions, so behaviour stays identical. A test would only need to confirm the icon is still visible in both the in-list and not-in-list cases.